Ad reward fetching sometimes reports rewards with empty or invalid trailing entries. The callback's list can also change after delivery when the internal list is cleared. Exceptions during fetching vanish without a trace. Callers should get only real rewards in a list they own, and failures should be visible.

The method that builds the reward array counts filled entries with `k` while looping, but it returns the whole `ad_reward` array. Any slots past `k` are left unset, so consumers probably see null or default entries. I'll return a copy trimmed to `k`, which is done with `Arrays.copyOf` and needs the `java.util.Arrays` import. I could resize the allocation up front instead, but `k` is only known after the loop, so trimming at the end is simpler. When `k` equals the allocated length, the result is just a full copy.

In the runnable, `owner.callback.getRewardFinished(owner.rewardList)` hands over the live list, and `owner.rewardList.clear()` runs right after. A callback that keeps the reference, or reads it later, ends up with an empty list. Passing a new `ArrayList` copy fixes that. I also want to print the stack trace in the catch block that currently swallows every exception. A test should check that the returned array length equals the number of parsed rewards, and that the list a callback holds onto is still non-empty after `run()` finishes.